The composable content classes such as FilterBarContent still implement the project's own D3.f_2 interface with a method named c, and cast their remembered click handlers to D3.a_2. This keeps them from interoperating with code that expects Kotlin's standard function types. They should expose the standard three-argument function contract and use the standard no-argument function type for their click actions, with behaviour unchanged.

Today FilterBarContent implements D3.f_2 and does its work in c(receiver, composerArg, changedArg), dispatching on kind. In two branches it builds a remembered action: the toggle button that wraps a kind-0 label and the per-bike chip selection. It stores each in the composer via c0 and casts the cached object to D3.a_2 before handing it on. These local interfaces duplicate Kotlin's function types, so nothing that expects a standard function type can accept these objects. I am moving FilterBarContent to kotlin.jvm.functions.Function3 and renaming c to invoke, so the override matches the standard contract. The two casts become Function0.

I am not wrapping with adapters because the same move is happening across the sibling classes, including EmptyBikeContent, MaintenanceFlow, ButtonLambda, ItemListContent, BoundContent and GoalEditorContent. Whatever object lands in the cache must actually implement Function0, so the action classes that get remembered probably need to switch too, and they still need a look. Otherwise the cast fails at runtime rather than at compile time. Every caller that invokes c on these objects also has to move to invoke. A test should render both the label branch and the chip branch and trigger the toggle and select actions, to confirm the casts succeed and the state updates.